The shared static helper class in bot.touchkin.utils is called AppUtils2. The trailing "2" is confusing and suggests a second or outdated copy, even though it is the only one. Rename it to AppUtils and have every caller across fragments, dialogs, activities and helpers use the new name, so the codebase reads cleanly.

Today OtpValidationFragment imports bot.touchkin.utils.AppUtils2 and calls its static fadeInViews to animate in the title, subtitle, OTP row, resend text and verify button. Many other places use the same class the same way. MobileNumberFragment, CredentialVerificationFragment and OtpVerificationFragment call fadeInViews. RetryDialog uses sendFeedbackEmail, SpecialMenu uses scaleByDensity, DatabaseHelper uses truncate, and WysaChatActivity uses openDeepLink. There are also loadImage, fadeOut, loadImageFromUrl and createApiStatusBundle. The class is abstract and holds only static helpers. The numeric suffix carries no meaning, so a plain rename is the right move. I won't add an alias or a deprecated subclass. That would keep both names alive indefinitely.

Since it's a pure rename, the class declaration moves and each import and call site switches to AppUtils with no change in behaviour. Doc comments that mention the old name, like the one on CoachService.postBack that refers to buildServerUrl, should be updated too. I still need to check for any other class already named AppUtils in that package, and for reflective or string references. The test is that the project compiles with no AppUtils2 references left.